The tracker settings jobs test keeps its own copy of the routine that pairs a simulated tracker through the pairing service. That copy has already drifted from the one in the sync jobs test. Both tests should pair devices the same way the pairing screens do, from a single shared routine, so they cannot diverge again.

Today `pair` in `TrackerSyncJobsTest` does two things in one step. It binds a `PairingService` built by Robolectric, listens for `ON_DEVICE_PAIRED_SUCCESS`, starts pairing, waits, and asserts that the result is a `PairedDevice`. Then it hands that device to `services.deviceManager`. `MoonTrackerSettingsJobsTest` cannot reuse this because it stores into a different `PairedDevicesManager`, the one injected through `DominantHandActivity`. So it carries a near-duplicate. That copy also has a MOONLIGHT fallback that builds a `WearingSettings` by hand when pairing does not yield a `PairedDevice`.

I will split out the service half as a public static method that returns the `PairedDevice`. The existing `pair` keeps its behaviour by calling it and passing the result on. The settings test then calls the shared method and drops its own listener and its `pair_devices` imports. Removing the MOONLIGHT fallback means that if the simulated band stops short of a `PairedDevice`, the settings test now fails at the shared assertion instead of storing a band built by hand. I need to check that MOONLIGHT still pairs in both tests.